Several screens attach live Firebase value listeners when they open and never detach them. On the IMEI-details registration screen, the listener on the user's User_Mobile_register node stays attached after the activity is destroyed. It keeps firing into a dead screen and wastes resources. The listener should stop when the screen goes away.

In onCreate, Register_IMEI_details calls addValueEventListener on myRef.child("User_Mobile_register").child(mAuth_SharedPreferences) with an anonymous ValueEventListener and discards the return value. A value listener stays attached until it is removed explicitly. Every later change under that node therefore re-runs onDataChange against views of a finished activity, and the anonymous listener keeps the activity alive. Opening the screen repeatedly probably stacks up more listeners. addValueEventListener returns the listener it registers, so I keep that return value in a field and remove it in onDestroy from the same path. mAuth_SharedPreferences is a field and is set only in onCreate, so onDestroy builds the same reference.

I use onDestroy rather than onStop because the listener is added in onCreate, and these lifecycle methods pair with each other. Total_Registration, Version_check and Search_IMEI get the same treatment. A test should check that after the activity is destroyed, a change to the node no longer triggers onDataChange.